The settings screen takes its option labels from a constant named FLAGS. That name is a near-duplicate of the `flags` choice-group field it feeds, so the two are easy to confuse when reading or editing the settings code. The label table should get a clear name that says it holds display names. The settings form and how settings are saved must not change.

Today the private static array FLAGS holds the option labels, from "Messages" through "Invert colours". Two places use it. settingsForm passes it to the MULTIPLE ChoiceGroup that is stored in the `flags` field. store sizes the boolean array it hands to flags.getSelectedFlags by FLAGS.length. With FLAGS and flags side by side in the same expressions, it is hard to tell the label table from the widget. I'm renaming the table to flagNames, which says what it holds and reads naturally next to `flags`. Renaming the field instead would mean touching every place that reads the selection, which is a wider edit for the same gain.

This is a pure rename. The array's contents, order and length stay the same, so the index mapping in store (f[0] to showMessages, f[1] to showFps and so on) is unaffected. Both references in settingsForm and store have to move to the new name. Because the array is private, nothing outside this class should refer to it, though a quick search is worth doing. There is no behaviour to pin down beyond the existing one. The settings form should still list the same labels, and store should still read one boolean per label. A build that compiles cleanly is the main check.